The PDF viewer fragment is hard to read. Its fields and locals carry misleading or leftover names. A field called `tag` holds the tab tag. The page-size values in the bitmap renderer are called "scaleFactor" and "scaleFactor2" but are really page width and height. Some log messages mention bitmap and variable names that no longer exist. There are also redundant temporary copies and an unused import. I want the code cleaned up so the names say what the values are and the logs match the real fields, with no change in behaviour.

At present the fragment stores the tag it gets in `setTabTag(String parentTag)` in a private field named `tag`. That field is later passed to `setTabTag` and `pushTabFragment` when a link opens a group or another PDF. In the group branch, the bundle and fragment are called `paginationBundle` and `paginationFragment`, yet they are built for a group target with a "group" argument. In `renderPageBitmap`, `scaleFactor` and `scaleFactor2` hold the page width and height in points from pdfium, and `wMultiplier` is their height-to-width ratio. None of those names says what the value is, which makes the matrix scaling and the `src` array harder to check.

The fix is a naming and tidy-up pass, not a logic change. I rename the field to `tabTag` and the setter parameter to match, assigning through `this.tabTag`. The group-link locals become `groupArgs` and `groupFragment`. In the renderer the values become `pageWidth`, `pageHeight` and `ratio`. The comment about why both scales match is rewritten in those terms; its statement that they match up to rounding stays true. Since the getters' results are now assigned to float variables directly, the explicit float casts can go.

Several copies exist only to hold a value and do nothing else, and I remove them. `_x` in the page loop is a copy of `x` used once for `getChildAt`; using `x` directly is fine because that call sits in the loop body itself, not in a block that captures the variable. `memoryAvailable2` just copies `memoryAvailable` for the alert. The `mediaBox` and `cropBox` locals can be assigned straight onto `pageState`; the null check on `pageState.cropBox` still reads the same field.

One temporary needs care. In the unfocused-render path, `newDraw` is copied into `final Drawable drawableToSet` before the Runnable captures it. If I rename `newDraw` to `drawableToSet` and drop the copy, the variable must be effectively final to be captured. It is assigned once in each branch of the if/else and never afterward, so definite assignment holds and the compiler accepts it. I'll confirm the build, because older Java source levels would require the explicit final keyword.

In `renderPageBitmap`, `pageView` is cast to `PdfPageView` and then widened to `ImageView`. I'll check how it is used below: if only `View` methods are needed, it can be typed as `View` with no cast. Then the `ImageView` import becomes unused and can be removed, and the `PdfViewFragment.PageState` qualifier in `parseLinkRect` can be shortened to `PageState`. The log strings mentioning "renderBitmapPoor", "renderedBitmapFocused" and "_poorDpi" should name the real fields, `poorBitmap`, `focusedBitmap` and `poorDpi`. Only the text changes, so anything that reads logs for those words would need updating, though that is probably nothing.

Since behaviour must not change, tests should fix the observable results. These include the rendered bitmap size for a given page width, height and dpi, and the matrix-mapped `dst` corners. A group link and a PDF link should still push a fragment under the same tab tag that was passed to `setTabTag`. The memory-limit alert should still get the available memory in megabytes. Beyond that, a clean compile with no new warnings is the main check.